The SDK's async methods return an in-house promise type, and the codebase names it inconsistently across several packages. Callers therefore have to learn a bespoke wrapper and cannot mix these results with the standard Bolts task chaining they already use. AuthRequests and its peers should return Bolts tasks directly, so every async API in the SDK speaks one common type.

AuthRequests currently wraps the callback-based api: getCredentials, isLoggedIn and getState each create a Tasks.TaskCompletionSource, pass it to the matching api fetch call, and return its task typed as app.tasks.Promise. The logic is sound. The return type is the problem: it is a local promise abstraction, and other classes such as VpnController and RemoteFileListener import their own variants of it. Since these files move to bolts.Task together, I change only the import and the three return types here. I leave the bodies alone, because the settle-only-on-callback behaviour should stay as it is.

I still need to check that Tasks.TaskCompletionSource.getTask() actually returns a bolts.Task. If it still returns the old type, this file won't compile. Callers that chain on these results also need to check that they use Bolts' continueWith, continueWithTask and Continuation signatures. A test should confirm that each method's task stays pending until the api calls back, then carries the delivered result, or the error on failure.